The Robolectric tests that drive the classroom tools click buttons by calling performClick on views directly. That fires the click listener even when the button is hidden, covered or missing from the screen a real user sees. A test can therefore pass while the teacher could never actually reach the chat toggle, the chat-disable icon or the mute-all button. Clicks in these tests should behave like a person's tap, so a test fails if the control could not be tapped.

Right now the chat-ban test and the mute-all test in ClassToolsTest call performClick on btn_wx_chat, on iv_chat inside the chat popup, on btn_wx_user_members, and on the tv_all_mute TextView in the member popup. performClick checks nothing. If a layout change hid one of these views, or the popup never showed, the listener would still run and the assertions on chatList and autoSilentFlag would still hold. SearchWindowTest already had a local helper that asserted isShown() before clicking. So the need for a visibility check has come up before, but only in one file.

Rather than copying that helper into each test class, I am moving the behaviour into a shared Person.tap in the cn.wx.rtcs package. The call sites in ClassToolsTest, SearchWindowTest, StartTest and PagesTest then all read the same way and run the same checks. Person.tap probably at least keeps the isShown() assertion before clicking. Whether it also injects a touch event instead of calling performClick still needs a look when I write it. The popup buttons are the delicate case. They sit in a PopupWindow content view, so isShown() depends on the popup really being attached, and the opening tap has to have shown it first. In the mute test I tap the same `all` view twice. Its text changes in between, but it should stay visible the whole time.

Nothing else in these tests changes. The heard messages, the until waits and the expected strings such as 系统提示：聊天室已禁用 and 全体静音 stay as they are. Running the suites should confirm each tapped view is really visible. If a test then fails on a hidden view, that is the gap this change is meant to expose.